On the club stones screen, if I change a stone's circumference back to the default 3.00, the old value (3.30, say) stays in storage. The saved stone should follow the edit so that later readings and timings use the right circumference.

The circumference field saves the stone when it loses focus. An edit to a non-default value such as 3.30 survives switching ice sheets with Suivant and Précédent. Going back to 3.00 is what fails: the stored stone keeps the earlier value. My guess is that the save path treats the default as "nothing to record" and skips the write. It may only insert or update when the value differs from the default, and so never updates or clears an existing row. I still need to read that code to confirm.

I see two fixes. I can always write the value, or I can remove the stored entry so the default applies again. Either way, getPierre has to return 3.0 afterwards, so I'll pick whichever fits how the database layer already falls back to the default. The test edits stone 0 on Glace 1 back to "3.00" and fires the focus-change listener with false. It then navigates with Précédent, opens pierreBD, and checks that getPierre(idClub, 1, 0) returns a circumference of 3.0 within 0.001.